The filter adjustment code is hard to read and easy to get wrong. Every slider in the adjust panel writes into the filter's property object through setters with single-letter names, so nobody can tell which call sets contrast, which sets grain and which sets overall filter strength without opening the property class. Some of these letters also share a name with int-taking methods on the same class. The adjustable values should be set through names that say which value they change. Behaviour, slider ranges and saved filter data must stay exactly as they are.

Right now `FilterAdjustFragment` handles each tool in a switch on `selectedFilter`. It turns the slider progress into the value the property expects and then calls `filterAdjuster.a`, `b`, `e`, `d`, `f`, `g`, `h`, `c`, `i`, `k` or `j`. The intensity seek bar calls `n`, and the tint panel calls `m` for the highlight tint and `l` for the shadow tint. The only way to see that `k` is sharpen and `j` is grain is to read the doc comments on `FilterProperty`. Those comments name each field and its range: lightness -1..1, contrast 0.7..1.3, grain 0..0.04, and so on. The letters don't even follow the order of the tools, because TOOL_2 goes to `e` and TOOL_3 goes to `d`. That makes it easy to pass a value to the wrong field.

Overloading makes it worse. `FilterProperty` also has `b(int)` and `c(int)`, which the tint code uses for the shadow colour, and `ISGPUFilter` uses them when it reads a parcel. They sit right next to `b(float)` for contrast and `c(float)` for hue. A call that passes an int by mistake quietly goes to the colour setter instead of the float one. Giving the float setters their own descriptive names (`setContrast`, `setHue`, `setStrength`, `setShadowTintIntensity` and the rest) removes that overlap. It also makes every call site show what it writes.

I'll rename the methods in place instead of adding well-named wrappers next to the old letters. Wrappers would leave two ways to set the same field, and the ambiguous `b(float)`/`b(int)` pair would still exist. I'm keeping this change to the float setters only. The getters `r()`, `q()` and `s()` and the int colour setters keep their names for now. That keeps the edit mechanical and easy to review. The comment in the tint branch still refers to `q()` and `l()`, and it will probably need a look once `l` has a new name.

The setters carry the data, so I have to check that none of them changes behaviour. The conversions in the fragment stay as they are. For example, contrast is still `1 + progress / 50 * 0.3`, shadow is still `(progress * 0.55 + 50) / 50`, and sharpen still starts at 0.11. Only the name of the method that receives each value changes. The same holds for `ISGPUFilter`, which reads a float array from the parcel and hands out `v[0]` through `v[13]` in a fixed order. Each index has to keep going to the same field: lightness, contrast, warmth, saturation, fade, highlight, shadow, hue, vignette, sharpen, grain, highlight tint, shadow tint, strength. If two of them get swapped, saved filters will come back wrong and nothing will warn about it.

The other callers have to change too. `ImageFilterFragment` calls `n(1.0F)` to reset the previous selection to full strength, and it copies `filterAdjuster.s()` into the adapter item through `n`. `FreeFilterFragment` does the same, and there are probably more users in other files. Because the old names go away, the compiler will find any call I miss. Each spot still needs a check that the new name matches the field the letter used to set.

A test should create a `FilterProperty` and set every value through the new setters. It should write the property to a parcel through `ISGPUFilter`, read it back, and check that every field keeps its value in its own position. A second check should drive each tool in the adjust fragment with a known progress value. Contrast at 25 should give 1.15, shadow at 20 should give 1.22 and sharpen at 50 should give 0.41. Each result should land only in the matching field of the property.